An entity standing in a prehistoric land portal is sent across on every tick it touches the block, so it bounces between the overworld and the prehistoric land. Crossing once should leave it where it arrived for as long as it stays in the portal. To travel again it should have to step out, wait for a cooldown, and step back in.

Right now `m_7892_` checks that the level is a server level, that the entity is neither riding nor ridden, and that `m_6072_` holds. Then it calls `m_5489_` with the other dimension at once. Nothing records that the entity has just travelled. If it lands on or inside a portal at the destination, it is sent straight back. I plan to use the entity's own portal cooldown. If `m_20092_` reports it is still cooling down, I refresh it with `m_20091_` and return, so standing still keeps it waiting. Otherwise I set the cooldown and then change dimension. For the change I use Forge's `changeDimension` with a plain `ITeleporter`, not `m_5489_`, which probably looks for or builds a nether-style portal. I still need to confirm that the default teleporter places the entity where we want.

The test should stop calling `portalSpawn` and build the portal the way a player does: the PREHISTORIC_LAND item used on the block below. It should pin down several steps. Right after the portal is built, a tick leaves the triceratops in the land, which I expect comes from cooldown. After stepping aside and waiting, stepping in moves it to the overworld. Several hundred ticks of standing there keep it in the overworld. Stepping out and back in returns it to the land.